Facebook login breaks on success: the callback treats the SDK's result as the app's own login result type instead of the Facebook one, so a successful Facebook sign-in probably crashes with a cast error. The success path should receive and use the SDK's actual result.

Today FacebookLoginCallback implements the raw FacebookCallback. Its onSuccess takes an Object and casts it to com.pridalin.core.login.LoginResult. The Facebook SDK hands over its own com.facebook.login.LoginResult, so that cast is probably failing at runtime. The raw type also hides the mismatch from the compiler. I'll switch the import to the SDK's LoginResult and declare the callback as FacebookCallback<LoginResult>, so onSuccess is typed and the cast goes away. Adding an instanceof guard would only hide the mistake. With generics, any wrong type becomes a compile error.

The same raw-type habit shows up elsewhere, so I'm parameterising those too. SignInContract becomes ActivityResultContract<String, LoginResult>, and LoginResultCallback becomes ActivityResultCallback<LoginResult>, which drops its ClassCastException-prone cast. Which LoginResult those two resolve to still needs a look. A test should call onSuccess with a real SDK LoginResult, expect no exception, and check that the listener is notified.